The video preview dialog sizes its title margin, status icon, ad view and info layout from dp values. It gets the context for those conversions from the nullable `activity` and `this.context` properties, so the inputs are nullable. If the conversion helper is tightened to take a non-null Context, these call sites no longer compile. Even as things stand, a null here would give a silent wrong size or a crash later, away from the real cause. The dialog should size these views from a context that is guaranteed to be present, and it should fail clearly and right away if one is not.

In both layout branches, the dialog converts dp to pixels with `VideoMediaUtils.dp2px`. Some calls pass `activity` and others pass `this.context`. For the title it uses 20f in one branch and 12f in the other. The shared square for `statusIcon` and the ad view is 40f or 26f, and the `infoLayout` top margin is 10f. On a Fragment both `activity` and `context` are nullable, so each call hands the helper a value that might be null. The mixing probably just grew over time. Nothing in this code needs the Activity as such, because only display density matters. I want one consistent, non-null source of context, so that `dp2px` can take a `Context` parameter that cannot be null.

I use `requireContext()` at every call site. It returns a non-null Context or throws an IllegalStateException that names the fragment when it is not attached. That is a clearer failure than whatever the helper would do with null. I could use `?.let` or a `?: return` guard instead, but then the sizing would be skipped and the dialog would show up with default layout params. That hides a lifecycle bug instead of exposing it. `requireActivity()` would also compile, but it asks for more than the code needs. This code probably runs while the view is being set up, when the fragment is attached, so `requireContext()` should never throw on the normal path. I still need to check whether any of these branches can be reached from a posted callback or after dismissal, where the fragment could be detached.

Other callers of `dp2px` elsewhere in the project probably pass nullable contexts too. Once the signature becomes non-null, each of them needs the same treatment. A test should confirm that each orientation or size branch still gives the same pixel values for statusText margins, the shared statusIcon/adView square, and the infoLayout top margin at a known density.